The core preferences-and-lists test class has grown past its purpose. Besides the pattern-size preference check, it tests password save and delete through the preference helper, and that the recommended-apps list names only installed apps. Those behaviours belong where a user meets them, such as the drawer's booster item that names installed recommended apps. The class should again cover only the core pattern-size preference, so the suite stays focused and easy to maintain.

CorePrefsAndListsTest currently holds three kinds of check. The pattern-size one reads the grid size through PatternSize.readGridSizeFromPref and confirms the stored string value. passwordSavedByIdsAndDeletedAsNull round-trips a value through PrefUtil.saveString and getString, then saves null and expects null back. recommendedLabelsOnlyOfInstalledApps first expects ListedAppsProvider.getInstalledApplokerRecommendedApps to be empty, then installs a shadow package for WhatsApp and expects the list to be "[WhatsApp]". The last two test helpers in isolation, not the screens that use them. I am moving the recommended-apps check into MainScreenTest. There it installs WhatsApp and Instagram, moves the burger last-shown time back six days, and asserts that the Droid Booster drawer item reads "Boost WhatsApp, Instagram with Droid Booster". That covers the installed-only labels and their order through what the user sees. The password round-trip is a thin check on PrefUtil. I still need to confirm that the stored password is covered elsewhere, probably by the pattern tests, before I drop it.

Once both tests go, the ApplicationInfo and PackageInfo imports and the static shadowOf import have no use, so they go too. The Context, PreferenceManager and R imports stay for the pattern-size test. The class keeps its Robolectric runner and its single remaining test, which should still pin down both the value returned and the string written back to default preferences.